Every Robolectric test and the interactive StartApp harness launch screens by calling Robolectric.buildActivity directly. Each call site therefore builds activities its own way, and nothing ensures the app environment is set up consistently first. All screen launches in tests, in the login SDK, the H5 bridge, the widgets and the device screens, should go through one shared entry point, so their setup behaves the same everywhere.

Right now each test class builds its activity with Robolectric.buildActivity, sometimes with an Intent and sometimes only a class. The results are used as a controller (MiniScreensTest keeps the ActivityController to tear down later) or simply set up and read with setup().get(). The launching logic is spread across AccountSecurityTest, PasswordLoginTest, LoginEnv, DeviceScreens, StartApp, CommonDialogTest, XRecyclerViewTest and others. Any environment preparation that should happen before an activity is created would have to be copied into every one of them. I'd rather have a single builder in cn.zalvivio.smart.AppEnv that callers use in place of Robolectric.buildActivity.

To make the change a plain swap, AppEnv.build has to return the same ActivityController, so setup() and get() keep working and MiniScreensTest can still hold the controller. It needs both overloads: class only, and class plus Intent. The generics must allow StartApp's classOf(next) result. Every file that gets the call needs the AppEnv import, and the now-unused Robolectric import should be dropped. DeviceScreens and StartApp probably import AppEnv already, so they only lose the old import. The existing assertions, such as the masked mobile number check in AccountSecurityTest, should pass unchanged. That is what shows the launch path behaves as it did.